The share card's QR code does not work when the shared link has its own query string. The link is appended raw after "&url=", so any "&" or "?" in it gets split into separate parameters and the QR encodes a truncated address. The whole share URL should survive intact.

In ShowCardView, when bean.getUrl() is a valid string, I build the QR image request by taking ApiUrls.appendUserParams on ApiUrls.qrcodeUrl() and concatenating "&url=" plus the raw share URL. Any reserved character in that URL, such as "&", "=", "#", "?" or spaces, becomes part of the outer query. The server then reads only the first fragment as the url value, and a "#" cuts off the rest entirely. The fix is to percent-encode the value with android.net.Uri.encode before appending it. I prefer this to rebuilding the whole request through Uri.Builder, because appendUserParams already returns a string with its own query and I only need to escape this one value.

The same raw concatenation happens in SplitPosterDiyQrcodeOfficialView, where the org URL is appended with String.format, so I encode it there too. Other callers of qrcodeUrl probably deserve a look. A test should check that a URL with "&" and "#" comes through as a single decoded url parameter.